The translation hook tests only prove that plain TextViews get translated. Text set on a CheckBox, Switch or other CompoundButton inside the simulated target app is never routed through the module's hooks. So there is no check that such widgets are translated, though on a device they are.

Right now XposedHost provides HookedTextView, a shadow on TextView that sends setText and setHint through the recorded hooks. Robolectric matches shadows by class, and CompoundButton already has its own Robolectric shadow, so CheckBox, Switch and SwitchCompat pick up that shadow instead of mine. Their setText never reaches the hooks. The fix I'm choosing is a HookedCompoundButton that subclasses HookedTextView and is annotated @Implements(CompoundButton.class). It keeps the same dispatch logic and takes precedence over the built-in shadow. I also update the class comment to mention it. The alternative, a separate shadow for every widget class, would just repeat the logic.

The test has to list both shadows in @Config. I think it also needs a sandbox of its own, since a CheckBox class that another test built in a shared sandbox would probably keep its old shadow. Setting instrumentedPackages to "de.robv.android.xposed" should force a new one. The test then sets "Thank you" on a CheckBox and checks that it shows "谢谢".